The total-property screen still reads and writes the shared "show amounts" flag the old way, which no longer matches how AppData exposes it. It needs to use the current accessors, so the masking choice still carries over between this screen and the wallet screen.

In onResume, TotalPropertyActivity sets propertySwitch.isChecked from AppData.propertyShow before calling requestData, so the data loads with the saved masking choice. In onPause it writes the switch state back. The same flag is also read and written in PropertyWalletActivity, so a choice made on either screen shows up on the other. The property-style reads and writes of AppData here probably no longer resolve: AppData now seems to expose the flag through explicit get and set calls, and the token is handled the same way in JsInterface.

I could put a Kotlin property back on AppData. But PropertyWalletActivity and JsInterface are moving to the call form too, so the cleaner path is to switch every caller and keep a single access style. I'll keep the order in onResume, restoring the switch before requestData, and keep the save in onPause. A test should toggle the switch here, pause, open the wallet screen, and check that walletSwitch matches. It should also check the reverse direction, and that the project builds.